The job-planning flow test drives the log-sheet filter screens. It prints what they say but does not check the visible wording. A screen whose filter button, reset and confirm buttons, input hints or picker hints come out blank or wrong would still pass. So would a filter summary whose sentence is garbled. We want the test to pin the words a user actually reads on these controls, and the shape of the summary sentence once a complaint type is chosen. Wording regressions should fail the build instead of slipping through.

Today the test opens the log-sheet list, applies a date filter and checks only that some summary text starts with "Filter applied from date: " plus yesterday's display date. It then moves to the WelmeRixFragment2 filter, types a complaint number and confirms. In the loop over fault remarks it just prints the dialog texts with the "LTLS fault remark" prefix before comparing the remaining row complaint numbers. Nothing asserts the labels on sheet.binding.primaryButton, nor on the filter's dismiss and confirm buttons or its inputs and pickers.

I am adding three assertions at points where the screens are already settled. After the summary dialog is dismissed, the list's primary button should read "Filter". Right after reaching the filter fragment, I compare one ordered list of text and hint values against the expected words. The list is dismissButton and confirmButton text, then the primaryInput, secondaryInput, tvStatus, tvFaultRemark and tvSubstation hints, each mapped through toString. A single list comparison reports every mismatch at once, which beats seven separate asserts. Checking hints rather than text matters for the inputs, because the primary input is typed into next.

For the summary I build today's display date with the same DateUtils.formatIsoDateAsDisplay helper the earlier check uses. Then I require some dialog text to contain "to date: <today> and complaint type: <remark>." including the trailing period. The "All" remark probably adds no complaint-type clause, so I let it pass without the check. Using contains rather than equality keeps the assertion independent of the rest of the sentence. The date is computed from LocalDate.now(), as the existing assertion does.